The store screen does not build against the billing library and helper classes the rest of the app now uses. It reads purchases and product details through single-letter accessors, extends an unclear base activity, and pulls its billing manager, purchase query task and native ad view from packages that no longer match. I want the screen to compile and behave as before. Products are recognised from a purchase's product list. Each price label shows the product's price. The native ad still loads. A missing details list must not crash the screen.

Today the activity extends `d_2` from the `e` package and implements `BillingManager.BillingListener`, with `BillingManager` and `QueryPurchasesTask` imported from a bare `billing` package. `QuerySkuDetailsTask` already comes from `app.billing2`. Purchases are identified with `purchase.a().contains(...)` and SKU details are read with `details.a()` and `details.d()`. None of these names say what they return. The query callback takes one parameter, the details list, and iterates it directly. The native ad manager is fetched as `NativeAdManager.Companion.lazyInstance`, and the ad view wrapper is `adview.NativeAdView`.

The cause is a drift between this file and the rest of the project. The billing manager and purchase task now live next to the details task in `app.billing2`. The base activity is plain `AppCompatActivity`, which is what the neighbouring popup store screen does with its own base class. The ad view wrapper is `ui.NativeAdBinding`. I want the Play Billing accessors by their real names. That means `purchase.products`, `details.sku` and `details.price`, the same style the popup screen uses with `productId` and `formattedPrice`.

For the base class and the ad wrapper I could rename every use in the body. But `d_2` appears only in the class header, and `NativeAdView` appears in a type and a constructor call. Import aliases (`AppCompatActivity as d_2`, `NativeAdBinding as NativeAdView`) keep the class body untouched, and that limits the change to what actually breaks. The popup activity is being handled the same way with `m_2`, so the two screens stay consistent.

The query callback now receives two arguments. I ignore the first with `_`. The second, the details list, is probably nullable, so I iterate `skuDetails.orEmpty()`. With a null or empty list, the loop does nothing and the price texts keep whatever they had. Nothing throws. That matches the popup screen, which now returns early when its details value is absent. `skuId?.let` stays even though `details.sku` is a non-null String. It is harmless, and leaving it keeps the `when` block as it is. For purchases, `products` is a list, so `contains` is an exact element match on the product id. The four branches and the preference keys they write stay as they are.

On the ad side, `NativeAdManager.lazyInstance` apparently now exposes a `Lazy` rather than the instance. I take `.value` and cast to `NativeAdManager`. The cast probably means the lazy is typed more broadly than the manager. I still need to check its declared type, because if it is already `Lazy<NativeAdManager>` the cast is redundant. It is also worth a look that `nativeAdView` and `validNativeAd` on the manager accept the `ui.NativeAdBinding` type. The surrounding try block stays.

A test should check three things. First, the details callback sets each of the four price texts from `price`, and for `sku_premium` the text is the unlock-all label, a dash and the price. Second, a null details list leaves the screen running and the texts unchanged. Third, `onPurchasesUpdated` writes the matching preference key for a purchase whose `products` contains each known id, and writes nothing for an empty or null list. A compile check of the activity against `app.billing2` covers the imports. I also need to confirm that `BillingManager.BillingListener` in that package declares the `onPurchasesUpdated` and `queryPurchases` overrides this class uses.